The floating-action-menu buttons and the shadow overlay in the image screen do nothing when tapped, so users cannot switch between template, recent and my-template lists or dismiss the open menu. The same dead clicks affect main, settings and style screens. Each handler should fire when its view is tapped.

In ImageActivity the methods collapseFab, navigateToMyTemplateScreen, navigateToRecent and navigateToTemplateScreen carry a bare @OnClick with no view id. Butter Knife binds a click listener only to the ids the annotation names, so with no id, probably nothing is bound and these methods never run. That is why the lists don't switch and the menu stays open. I'll give each annotation its id: R.id.shadow_view for collapseFab, R.id.my_template_btn, R.id.recent_btn and R.id.template_btn for the three navigation methods. Setting listeners by hand in onCreate would also work, but it would bypass the binding pattern the rest of the activity already uses.

The same bare annotation appears in MainActivity, SettingsActivity and StyleActivity, so I'll fix those in the same pass, for example R.id.settings_btn, R.id.image_size and R.id.btn_save. I still need to check that each id exists in the matching layout, such as activity_image. Otherwise the binding probably fails at bind time or the build breaks. A test should tap each button and check that loadList receives the right list constant and that the menu collapses.